The fake microphone used in tests only exists inside the detail-page test class. That class has a steady-tone helper, and it also writes out a "read always fails" microphone inline. New tests for the AI tutor screen need the same microphones. They should be shared test helpers so every test that records audio can use them without copying code.

Right now DetailWebTest holds a package-private static hearTone(int amplitude). It installs a ShadowAudioRecord source that writes a 440 Hz sine wave at 16000 samples per second into the buffer. It then sleeps for size / 16 milliseconds so that reads arrive at about real-time pace, and it reports the full size as read. The same test also builds an anonymous source that always returns -3, to show that too-short recordings give the page {}. The new tutor tests run the same recording path and need both microphones, so I'm moving them into TestEnv, which already holds shared helpers such as login and waitFor. I'm adding hearTone unchanged plus hearNothing for the failing read. I prefer this to calling DetailWebTest.hearTone from other tests, which would tie unrelated test classes together.

Both helpers stay package-private and static, the same as the other TestEnv helpers. DetailWebTest switches to TestEnv.hearTone(12000) and TestEnv.hearNothing(), and its checks should still pass unchanged. Because setSource is global, each test that uses these helpers needs to call ShadowAudioRecord.clearSource() in its teardown, as the tutor test does.